The generated Room glue still passes connections around as the project's own `DatabaseConnection` type. The adapters and DAOs now work on androidx.sqlite's `SQLiteConnection`, so the dispatch lambdas, providers and relation loaders don't line up with them. Every place that hands a connection to an insert, replace or relation adapter should use `SQLiteConnection` consistently so everything compiles and runs against the current Room API.

In `SwitchLambda7`, cases 9, 13 and 14 cast `p1` to `DatabaseConnection`. They then pass it to `insertionAdapter.insertAll`, `replaceAdapter.replace` and `itemAdapter.insertAll`. Those adapters probably take `SQLiteConnection` now, so the cast either fails to compile or becomes the wrong type at runtime. I'll change these casts to `SQLiteConnection` and add the import.

I won't keep `DatabaseConnection` and bridge it with a wrapper, because that would leave two connection types in play. The same switch happens in the other lambdas: the `(DatabaseConnection) -> Any?` function types become `(SQLiteConnection) -> Any?`, and the constructor fields in `DaoMapDispatcher`, `DaoRowMapper`, `RelationLoaderCallback` and `RelationLoadLambda` change to match. `ValueProvider4.provide` and its override in `DelegatingSource2` move to `SQLiteConnection` as well. `ConnectionHolder.connection` still needs a check that it returns the same type.

Some KDoc still says "DatabaseConnection", and I'll leave that wording for now. A test should run cases 9, 13 and 14 with a real `SQLiteConnection` and confirm the adapter result comes back unchanged. No `ClassCastException` should occur.